The axis has two bugs. First, the zoom-in limit ignores the axis's actual data range: the smallest allowed displayed span is always computed from a fixed 100 divided by the maximum zoom-in parameter, so wide or narrow data ranges zoom too far or not far enough. Second, cached label widths can come back wrong for a different string or font, and the cache is assumed to exist already. Both should be fixed so that zoom limits scale with the data and label widths are correct.

In the zoom clamping, minDisplayUnits is 100.0f divided by getParameter(apiMaxZoomIn). That treats the max-zoom-in parameter as a factor over a fixed span of 100 rather than over the data. The block already has dataRangeAbs available, so I'll divide that by the parameter instead. Then a max-zoom-in of N means the view can shrink to one Nth of the absolute data range, whatever the data units. The comparison with displayedRange*displayedUnitRange and the clamp to minDisplayUnits / displayedUnitRange stay as they are. I should check the case where dataRangeAbs is zero, which would make the minimum zero and so no limit. A test should zoom in hard on two axes with very different data ranges and check that the smallest span is each range divided by the parameter.

In getStringWidth, the cache key is a Long built from str.hashCode() + f.hashCode(). Summing hashes collides easily: different strings, or a different string and font pair, can give the same sum, and then the wrong width is returned. I'll key on the font and the string together in a two-element Vector. Vector's equals and hashCode compare the elements, so lookups compare the real font and string, not just their hashes. I'll also create widthCache lazily when it is null, which probably covers deserialization if the field is transient. A test should measure two strings whose hash sums match and check that each gets its own width.